Swiping quickly back and forth in the onboarding view pager can make the custom Lottie animation pages misbehave. An animation may start on a page that is no longer visible, play after the page's view is gone, or fire its listener more than once. Each page should play its animation only while it is shown, and should leave nothing pending once it is hidden or destroyed.

When the page becomes user-visible, the current code sets the first animation file, turns looping off, adds `animationListener`, and posts a delayed `playAnimation()` through a `new Handler()` that nothing keeps a reference to. When the page is hidden, it makes the view invisible and removes the listener, but the pending runnable cannot be cancelled. A quick swipe away within the 100 ms delay can therefore still start playback on a hidden page, or after `onDestroyView`. Each visible pass also calls `addAnimatorListener` again, so if the listener was never removed the same one can be attached twice and its callbacks fire twice.

I plan to keep one `Handler` in a field. When the page is hidden and in `onDestroyView`, I call `removeCallbacksAndMessages(null)` on it, which drops any queued play. Before adding the listener I remove it, which keeps the add idempotent. In the repeat callback, once the page is no longer visible, I remove the listener before calling `cancelAnimation`, because cancelling probably fires more listener callbacks that should not reach us. A test should toggle visibility on and off within the delay and check that the animation does not play. It should also check that the listener is attached exactly once after repeated visible calls.